Two video-list actions misbehave. Renaming a video replaces every copy of its base name, not just the name itself. A file called "4.mp4" inside "Season 4", renamed to "Finale", ends up with a mangled extension, and the list row points at a wrong folder. Renaming should change only the base name, keep the extension, and leave the row's path pointing at the real renamed file. Also, asking for info on a file that can't be read crashes the app. The user should get a short message naming the file instead.

In the rename dialog, the new file is built from fileName.replace(baseName, name). The row's stored name and path are updated the same way, with item.getPath() passed through the same replace. String.replace swaps every occurrence. Take "4.mp4" with base name "4": the digit in "mp4" is replaced too, so the file on disk gets the wrong name. The path is worse, because the folder "Season 4" also contains the base name. That leaves the row pointing at a folder that doesn't exist, so playing it afterwards would fail. The existing comment only uses the harmless "clip.mp4" example, which hides the problem.

The fix is to build the new name as the typed name plus whatever follows the base name in fileName, which is the extension. Then I read the row's file name and path from newFile itself, instead of transforming the old strings a second time. That way disk and list cannot drift apart. Doing a single replace of the first occurrence would still be wrong for the path, since the folder comes before the file name. So deriving from newFile is the right source. This relies on fileName starting with baseName, which I should confirm in how baseName is computed.

For info, MediaMetadataRetriever.setDataSource throws a RuntimeException (for example IllegalArgumentException) when the path is missing or unreadable. The exception currently escapes and crashes. I'll catch RuntimeException around that call, release the retriever so it doesn't leak, show a "Cannot read: " toast with the file name, and return before any dialog is built. Separately, onRequestPermissionsResult indexes grantResults[0] without a check. The array can be empty if the request is interrupted, so I'll fall back to PERMISSION_DENIED.

For tests, one test makes Robolectric's ShadowMediaMetadataRetriever throw for b's path. It asserts that no dialog appears and that the latest toast reads "Cannot read: b.mp4". A rename test creates "Season 4/4.mp4", opens that folder, and renames the file to "Finale". It asserts that "Finale.mp4" exists and that tapping the row plays that exact path, which pins both the disk name and the stored path. I also want the multi-select delete test to pick the first and third rows rather than adjacent ones. Then it deletes a and c and leaves b, which probably exercises selection beyond consecutive positions. Its expectations and the helper's doc comment need to match.